Host.tap in the test helpers fails with "not shown" when the text it should tap is laid out but sits below the fold of a scroll view. A real user would scroll down first. Tests work around this by calling requestRectangleOnScreen on specific view ids, or by tapping different labels. Taps, and lookups that wait for text, should scroll such text into sight and then act on it, as a user would.

Right now tap calls find(root, text), and if that returns null it throws an AssertionError listing texts(root). Otherwise it climbs to the nearest clickable ancestor, with special handling for AdapterView rows. find only matches what is already shown, so a TextView that is laid out below the visible part of a scroll view counts as missing. OrderSetupTest gets around this by looking up R.id.detailsWidget and calling requestRectangleOnScreen itself. Orders.find only walks textViews and waits.

I'll add a public reveal(root, text) and use it as a fallback in tap. It searches the tree for a TextView whose text equals the string, skipping any view that is not shown or has zero width or height, because an unmeasured view cannot be scrolled to. It requests the view's own rectangle on screen immediately, runs a frame, and returns the view only if shown now accepts it, otherwise null. Going through requestRectangleOnScreen means every scrolling ancestor handles the scroll, so I don't have to find a ScrollView by hand. Returning null fits naturally into Flow.await loops. I can then drop the Rect workaround in OrderSetupTest, let Orders.find fall back to reveal, and have CustomiseItemTest tap the plain labels. Tests should show that a tap on an off-screen label lands, and that a text that is nowhere at all still fails with the same message.